The goods detail screen is out of step with the rest of the app. It reaches the database helper, the image loader and the membership check under different names than the other screens use, so it does not line up with them. Its price block also decides member or non-member by a separate membership flag, while the list and order screens decide by whether a user is logged in. The detail page should build cleanly, show the product image, and order its two prices the same way the list and order screens price the same product.

Right now the detail screen talks to shared code in its own way. It caches the fetched product, and reads it back in loadGoodFromDb, through DatabaseHelper.getHelper. MainApp and the other code reach the helper through getInstance. It loads the logo with ImageLoader.loadImage, while the new GoodAdapter and GenerationOrderActivity use displayImage. It also picks its price order from ValidationUtil.isNullOrFalse(MainApp.isMember). The other screens test ValidationUtil.isNull(MainApp.userInfo), and MainApp restores userInfo from the database at startup. So the same product can be priced differently on the detail page than in the list or the cart.

I am switching all four call sites to the shared entry points: getInstance for the helper, displayImage for the logo, and a null check on MainApp.userInfo for the price order. The rule then matches GoodAdapter and GenerationOrderActivity. A logged-out user sees the 非会员 list price first, and a logged-in user sees the market price first. I am not reusing the older membership-flag check, because the other screens have already moved away from that kind of check. The unchanged comment above that branch still describes the old membership flag and probably deserves a second look.

A test should check three things. It should confirm the price order flips when userInfo is set or cleared. It should confirm a product saved through createOrUpdate can be read back by loadGoodFromDb when the request fails. It should confirm the logo still loads.